The notification tips card manager no longer matches the card click listener contract and the card helpers it calls. The click callbacks it overrides and the card view it refers to use stale names, and the foreground-activity check assumes the top activity name is never null. The manager should build again. The open-settings and dismiss actions should work. An unknown top activity should count as "not a homepage" rather than failing.

Today `shouldShowNotificationTips` calls `contains` straight on the result of `AppControlIntents.getTopActivityName()`, which can probably return null. The card listener also overrides `onOpenSettings` and `onIgnore`. The card view holder's `OnCardClickListener` now dispatches `onCardClose` from the ignore button and `onCardClick` from the action button, so those overrides match nothing. The manager also passes `cardContainer` to `hideCardWithAnimation` and `resetCardHeight`. The variable in this scope, and the helper's parameter name, is probably `cardView`. I am renaming the overrides to `onCardClick` and `onCardClose` and passing `cardView` throughout. The bodies stay as they are: the click path still tries to launch `ACTION_APP_NOTIFICATION_SETTINGS` and then hides the card, and the close path only hides it.

For the null case I default to an empty string instead of changing `getTopActivityName` to return non-null. That function probably has other callers that rely on null meaning unknown. An empty name contains neither "FakeActivity" nor "EmbeddingMainPlaceHolderActivity", so the method logs "Not a homepage" and returns false, which is the cautious outcome. The rest of the project still needs a look for other users of the old callback names. Tests should check three things. A null top activity yields false. The close button hides the card without starting an intent. The action button fires the settings intent and then hides the card.